On the search screen, tapping the background behind the search bar should hide the bar, and tapping the search label should bring it back. Today both taps do the same thing, so the background cannot hide the bar. Leaving the screen while a keyword suggestion is still pending should also not cause trouble.

In onClick, the R.id.ll_search and R.id.ll_bg cases both call startSlideAnimation(-ll_search.getLeft()), and a comment says so on purpose. The sign of the offset probably sets which way the slide goes, and so whether ll_search_bg ends up VISIBLE or GONE. The background tap therefore repeats the "show" slide and never hides the bar. I want the background case to pass the positive ll_search.getLeft() and the label to keep the negated one. The comment also needs rewording to match. I still need to look at startSlideAnimation to confirm how it treats the sign.

Separately, onDestroyView only calls super.onDestroyView() and nulls presenter. The handler can still hold message 0, probably the delayed suggestion query after typing in et_keyword. It could fire after the view is gone. Removing what(0) messages there stops that.

The test should click ll_bg and expect ll_search_bg to be GONE. It should then click ll_search and expect VISIBLE. Last, it should type "江", destroy the activity before the 200 ms delay, and advance time to check that nothing fails.